Success checks on response objects are written inconsistently across the app. Some callers read a property and others call a method, so the same question looks different from file to file. The favourites repository for long radio and podcasts should ask about success the same way the rest of the codebase does, with no change in behaviour.

Right now this repository reads `isSuccess` as a property in two places. One is the `realRet` mapping: success with result 0 gives 0, any other zero result falls back to `customCode`, and everything else passes `result` through. The other is the early return in `requestFavSongListFromNet`, which logs the failure and keeps whatever earlier pages already added. `BaseResponse` already defines `isSuccess()` as the real check, `ret == 0 && subRet == 0`. Other call sites are moving to that method form, so I'll switch both spots here to `isSuccess()`.

`BaseResponse` keeps a property form, but under a different JVM getter name so it doesn't clash with the method. I'd rather not lean on that shim here. I still need to confirm that the types of `resultMsg` and `resp` expose `isSuccess()` as a function, probably through `BaseResponse`. Tests should pin down the three-way `realRet` mapping and the partial list kept on a failed page.